Code all over the app reads the logged-in user's access token and id through `DdApp.getInstance().getUser_2()`. That name says nothing about what it returns, so anyone reading a request builder has to stop and check what "user 2" means. Callers should instead ask the app object for the current user under a name that states its purpose. Token and user id values sent to the server must stay exactly as they are now. The site space screen is one of many places that need this change.

In this activity the logged-in user is read from `DdApp` in four places. One compares each admin's `getUser_id()` with the current user's id and, on a match, makes `mLytCode` visible. The other three put the current user's `access_token` into the params for the site-detail request, the album-list request and the add-site post. All four go through `getUser_2()`. The "_2" suffix is unclear, and that is the whole problem. The behaviour is fine, but the name gives readers nothing. Other screens touched alongside this one, such as `CreateSiteActivity`, `UserFriendsActivity` and `MsgFlowViewHolder`, also call `getUser_2()`. Some of them read the token and user id back to back.

I am switching every call to `getCurrentUser()`, which the accessor in `DdApp` must provide. This is a rename and nothing else. I could cache the user in a local field in each activity, but that would risk keeping a stale user after a re-login. So each call stays a direct lookup, as it is now. Where a method reads both token and id, I am leaving the repeated call alone rather than restructuring code in the same change. I still need to check how `DdApp` builds the user, and whether `getUser_2` should remain as a deprecated alias or be deleted once every caller has moved.

Cache keys come from `AppTools.getCacheFileName` over params that include the token. The token value does not change, so existing cached responses should still be found. A test should confirm that the request params for site detail, album list and add site hold the same token as before. It should also confirm that `mLytCode` still becomes visible only when the current user appears among the admins.